Forwarding an image message does not work properly. Images that have a local file stored go down the path-only route instead of being sent as images. Images with no stored path are pushed into image sending, which has no file to read. When an image is encoded, the resulting data can be longer than the saved JPEG and carry stray bytes from earlier chunks. A failed write or read can also leave file streams open. Forwarded images should arrive intact and match the saved file, and errors should not leak streams.

In the forward handler, the `message.isImage()` branch calls `sendImgMessage(conversation)` only when `getFilenpath()` is null or empty. Any image that does have a path is handed to the message service like a file. That is backwards. The image routine compresses a bitmap to a JPEG at quality 65, writes it to `mFile`, and reads it back to hex-encode it, so it needs a real local image. An image without a path has nothing for it to work on. I am flipping the condition so that a non-null, non-empty path goes through `sendImgMessage`, and anything else falls through to the service call. I am updating the comment above it to match.

Inside the encoding loop, a `ByteArray` is built from `buf, 0, readLen`, but `getBytes()` is what gets converted. That probably returns the whole 1024-byte backing buffer, not just the `readLen` slice. A short final read would then append stale bytes from the previous chunk, which contradicts the comment beside the loop. I am switching to `getNewBytes()`, which I expect returns only the range. I should confirm that against the `ByteArray` class before relying on it.

Both streams are currently closed only on the success path. If `compress`, `flush` or `read` throws, the `IOException` handler runs and the stream stays open. I am wrapping each use in try/finally so `close()` always runs. I am keeping the existing catch in place. A test should pin down three things. Forwarding an image with a path invokes image sending, and one with a null or empty path does not. The hex output's length is exactly twice the saved file's size when that size is not a multiple of 1024. And a stream is closed even when a read fails.